The value-input classes have small readability problems. They fetch the layout inflater with a hard-coded "layout_inflater" string, they use an unclear field name "tag2", and they box a zero into an Integer just to read it back. This cleanup should not change behaviour. It matters because it makes the picker code easier to maintain.

In StandardTextInput.attach, the inflater comes from context.getSystemService("layout_inflater"). SliderInput.createView does the same thing. A literal like that is easy to mistype, and it hides what the call is for. Context.LAYOUT_INFLATER_SERVICE says the same thing through the framework's own constant, so I'll use it in both classes. That keeps them consistent and leaves the runtime value unchanged. The static class-name field is called tag2, which says nothing, so I'll rename it to logTag. I still need to check whether anything else in the file refers to tag2 and update those uses too.

In the parse fallback, unparseable text such as an empty field or a lone minus sign creates an Integer inti = 0 and then unboxes it into textValue. Assigning 0 directly gives the same result without the detour. The comment about leaving the text as typed stays valid. A test should check that empty input and "-" still give 0, and that the view still inflates and attaches to the panel.